The driving-assistant service and several related fragments and services have a lot of dead code. Local variables are computed and never read, such as device name strings, formatted timestamps and preference handles. Some calls to BaseApplication.getSharePreferenceUtil() throw away their result, and some class names are written fully qualified for no reason. This makes the code harder to read and triggers compiler and lint warnings. It also hides what each method actually depends on. I want these leftovers gone and the references written simply. Behaviour must not change: scanning, report creation, emails and alerts should work exactly as before.

In DrivermateService several values are built and never used. The scan callback joins device.getName() and the address into a string s. The report-building block creates a second SimpleDateFormat, sdftime, and formats the current time into nowStrtime, but of the time values only nowStr and System.currentTimeMillis() reach DriveDataReported. sendEmail formats time into timestr with a DateFormat and never reads it. The position-reply branch and the MConfig.CMDINT_SEND_ALERT_CLOSE_AWAYS case each fetch a SharePreferenceUtil they never touch. In sendEmail and the map-building method, java.text.DecimalFormat is spelled out in full where the short name would do. The other classes have the same pattern: discarded getSharePreferenceUtil() calls, unused locals, the fully qualified android.util.Log, android.bluetooth.le names, and context.LAYOUT_INFLATER_SERVICE read through an instance instead of Context.

The only real risk in deleting these is hidden side effects. Building strings and formatters has none that matters here. The discarded calls to BaseApplication.getSharePreferenceUtil() are the ones to check. If that getter creates the utility lazily on first use, some later code might rely on an early call having happened. I still need to look at its body before dropping every bare call. If it only returns a field, removing the calls is fine.

Shortening the qualified names means the imports have to resolve to the same classes. DecimalFormat must be java.text.DecimalFormat and not android.icu.text.DecimalFormat. In the band service, Log must be android.util.Log, and ScanFilter and BluetoothLeScanner need their android.bluetooth.le imports. If an import is missing or points at another class, the code either fails to compile or quietly changes behaviour, so I will check each file's import block. Once timestr is gone, the time parameter of sendEmail may no longer be read in the lines I'm touching. I'll check whether the builder uses it further down. If it doesn't, I'll leave the signature alone for now, because changing it would ripple out to the callers.

Since nothing should behave differently, tests should pin down the outputs that remain. Speed formatting in sendEmail and the map-building method should still give whole numbers, with 43.6 becoming "44" as the comment says. DriveDataReported should still get createDate in yyyy-MM-dd form. The position reply should still match "$setpos:0#". Closing alerts permanently should still call closeAlertPermanently() and stopGPSLocationIfNeed(). A clean compile with fewer unused-variable warnings confirms the rest.